The data-state helpers in the `cz.telvotor.dataflow` package are declared inline, and `toDataState` is also reified. That keeps them from being used as plain functions, and their JVM facade class depends on the file name. They should be ordinary functions on a stable class named `DataStates`, with the same behaviour: null maps to an empty `DataState`, and `rememberDataValue` keeps showing the last non-null value.

Today `toDataState` is an inline reified extension, but it never uses the type parameter. It returns `DataState(value = result)` for a non-null receiver and an empty state for null. Dropping `inline` and `reified` therefore changes nothing about what it returns. `rememberDataValue` is an inline composable. It holds the last value in a remembered `mutableStateOf` and recomputes its result whenever `data` changes. To make it a normal function, I pass the composer in explicitly and manage the remembered slots myself.

The first slot holds the value holder, typed as `H0.j0_2` (the meaning of that name is unclear). I create it with `H0.c_2.t` only when the slot still holds the sentinel `H0.l_2.a`. Next I call `composer.changed(data)`. The second slot is recomputed when `data` changed or the slot is empty. The order of these calls must stay fixed across recompositions. The casts need `@Suppress("UNCHECKED_CAST")`.

Edge cases: a first composition with a null value yields null, and a later state without a value still returns the stored value. Every call site now has to pass a composer, and those call sites still need a look. The new view-model holder `q_2` starts from an empty `DataState`. Tests should pin down the null-to-empty mapping, that the last value is kept across null states, and that nothing is recomputed for an unchanged `data`.